SonicStream's pitch and crossfade code is hard to follow. In overlapAdd, the three position parameters are called outputPosition, outputPosition2 and outputPosition3, and the loop indices are o1, o2 and inPos. Nothing tells a reader which input region fades out and which fades in. growBuffer keeps its frame capacity in a variable called "denoted", and interpolate calls its channel loop index "n". Spacing and blank lines are also uneven across the class. I want the class to read clearly, with descriptive names and consistent formatting. Audio output must stay exactly the same.

Today overlapAdd loops over each channel and builds three interleaved indices. The one from outputPosition, called o1, indexes outputBuffer. The other two both index inputBuffer: inPos comes from outputPosition2 and o2 comes from outputPosition3. For each t, the sample at inPos gets weight numSamples - t and the sample at o2 gets weight t. The sum is divided by numSamples and written to outputBuffer. So the outputPosition2 region ramps down across the window and the outputPosition3 region ramps up. None of the current names say this. The name "o2" also suggests an output index even though it reads from the input. That is the main readability problem.

My fix is to name the parameters after their role in the crossfade, so they become rampDownPosition and rampUpPosition. The loop indices follow as outIndex, rampDownIndex and rampUpIndex, and in1 becomes in because there is only one input array. I am keeping the parameter order exactly as the interface passes it: the fourth argument is still the fading-out source and the fifth the fading-in source. I am tempted to reorder the index declarations or change the call shape so the order reads more naturally. I won't, because that would need matching edits at every caller of ty4.overlapAdd and would risk swapping the two ramps without anyone noticing. Java does not require an override's parameter names to match the interface. Still, the ty4 declaration probably deserves a look so both read the same, if its names are also unclear.

In growBuffer, "denoted" holds buffer.length / config.b, which is the capacity in frames. Later it is reused to hold the new capacity before the copy. Calling it capacity makes the check position + addition <= capacity read as it is meant. It also makes the growth rule, (capacity * 3) / 2 + addition frames times config.b shorts, plainly a frame count. I am leaving the reuse of one variable for old and new capacity as it is. Adding a second variable would just be churn.

In interpolate, the loop runs from 0 to config.b and picks the same slot in two adjacent frames of midBuffer, so "n" is really a channel index. Renaming it to channel matches the interleaved layout used everywhere else. The weights w1 and w2 and the casts to long stay untouched. The single-letter config fields such as b, k, m, n and p have unclear meanings, and renaming them would ripple into other classes, so they stay outside this cleanup.

The rest is formatting. I am putting a space after for and if, dropping stray blank lines at the ends of method bodies and between members, and removing the trailing blank line before the closing brace. Trivial getters like getBytesPerSample become one-line bodies. None of this changes the logic or control flow.

Because the goal is zero behavior change, the tests should pin down current results rather than new ones. For overlapAdd, a test should cover one channel with numSamples 4. At t = 1 it should expect (3 * rampDown + rampUp) / 4 at the output, matching the existing comment. A second check should use distinct values in the two input regions, which proves the ramp directions did not swap. A two-channel case would confirm the stride. For growBuffer, there should be a case where the buffer comes back unchanged when it fits and a case where it grows to the expected length. Other cases should pin the range that clearSamples zeroes and check that flush resets the three pitch fields.